The entity classes in the database entity package, MlPortInfo among them, are plain Java objects that Room cannot store. Port settings need to be persisted locally, keyed to their owning MlInfo, so they survive restarts and can be queried with the rest of the device data.

MlPortInfo is a Cloneable POJO. Its mac and seq tie it to an MlInfo, and port identifies the port within it. Nothing marks it as a Room entity, so it cannot be persisted. No single field is unique, since one device has many ports, so I use a composite primary key of mac, seq and port. That mirrors how MlAdditionalPortInfo is keyed. Room requires the String key column to be non-null, so mac gets @NonNull. The int keys already cannot be null. Callers must make sure mac is set before inserting, because the field itself has no default.

Some fields are runtime or derived state rather than stored settings: isSchedule, portResistance, loadId, loadType, secFucWorkMode (default -1) and isPlug. I exclude these with @Ignore and keep the persisted columns to the port configuration: durationTime, startTime, endTime, selectType and the rest. The sibling entities and the database and DAO setup change at the same time and still need checking. A test should insert two ports that share mac and seq, confirm both rows are stored, and confirm that the ignored fields come back as their defaults.